In the exit screen, the field `awesomeCount` is misleadingly named. It is not a count of awesome apps but the exclusive end index the awesome-grid loop stops at, starting from index 6. A comment had to explain this, and the doc comment on `showAppLists` repeats the confusing name. The field should say what it holds, so readers stop misreading the bounds. Behaviour must stay exactly the same.

The awesome loop in `showAppLists` runs from index 6 up to, but not including, `awesomeCount`. The value is set to `apps.size()` when there are at most 10 apps and to 10 otherwise. So with 8 apps the loop takes indices 6 and 7, and with exactly 6 apps the grid shows but is empty. The name suggests the number of awesome items, which would be 2 in the 8-app case. The explanatory comment exists only to fight that impression. Renaming the field to `awesomeEnd` makes the bound self-describing. I could instead store a real count and compute the end from it, but that changes the arithmetic and risks an off-by-one. A rename keeps every value and comparison identical.

Everything that uses the field has to follow: both assignments in the size branches, the loop condition, and the `showAppLists` doc comment, which says indices up to `awesomeEnd-1` must exist in `apps`. The comment above the small-list branch can lose its "end index, not a count" disclaimer, but it should keep the 8-app and 6-app examples. `recommendedCount` stays as it is. The field is package-private, so I still need to check for other users in the package. Since no behaviour changes, a test would only pin down that 8 apps put indices 6 and 7 in the awesome grid, and that 6 apps leave it shown but empty.